The document list adapter, like several dialogs and binding classes, looks up each child view of an inflated item layout through a helper called `o0_2.g`, imported from a package that claims to be `androidx.lifecycle`. The name says nothing about what it does, it takes its arguments in an unusual order, and lifecycle is the wrong place for a view lookup. Readers cannot tell what the call does without digging. The item view lookups should use the standard, documented view-binding lookup instead, with the same behaviour and the same missing-view reporting.

In `DocumentAdapter`, the item view is inflated from `R.layout.item_document`. Then a chain of nested null checks resolves `container_item`, `iv_favorite`, `iv_icon`, `iv_more`, `layout_ads`, `root_view_main`, `tv_info` and `tv_name`, one after another. Before each lookup, `missingId` is set to that view's id, so a null result names exactly the view that is missing. Every lookup goes through `o0_2.g(id, view)`. The name is unclear, and its home under `androidx.lifecycle` is misleading. It behaves as a find-child-by-id that returns null when the view is absent. That is exactly what `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` provides, so I am switching to it rather than renaming or wrapping the odd helper. Standard generated view bindings use that call, and anyone on the project will recognise it.

The swap is mechanical, but the argument order flips: the old helper takes the id first and the view second, and the new one takes the view first. Each call must be reordered carefully. The nested structure, the `missingId` bookkeeping and the nullable casts stay unchanged. The `root_view_main` check still only tests for presence and keeps no reference. The cast of the root to `ConstraintLayout` after the chain also stays as it is.

The same replacement is needed in every other place that calls `o0_2.g`. These include `BottomMoreItemDialog`, `MoreDocumentDialog` (which uses the fully qualified name, so it needs a new import) and the Java `ActivityHomeBinding`. Other callers probably exist and still need a search. Once none are left, the `o0_2` import can go everywhere, and the class itself may be removable after a check. The project must depend on the viewbinding artifact, which is worth confirming in the build setup. A test should inflate `item_document` and check that all named views resolve. It should also check that a layout missing one of them reports that view's id as missing.